Our Command base class in ui.action is modelled as an action applied to a Visitor with minLevel/maxLevel bounds. It is really used for database schema upgrades. It should describe a migration from a start version to an end version, applied to a SupportSQLiteDatabase, so it can plug into the androidx SQLite stack.

Right now Command holds two public final ints, minLevel and maxLevel, stored as given with no ordering check, and declares an abstract apply(Visitor). That shape doesn't match how we want to use it. Every subclass is meant to move a database schema from one version to another, and the Visitor abstraction adds nothing there. I'll keep the class abstract and the constructor trivial, renaming the fields to startVersion and endVersion. The abstract method becomes migrate(SupportSQLiteDatabase database), and the import changes to androidx.sqlite.db.SupportSQLiteDatabase.

I keep the existing behaviour of not validating the order. The javadoc keeps saying so, now in terms of startVersion <= endVersion, since a downgrade or equal-version migration may be legitimate. Every subclass and caller that used minLevel, maxLevel or apply(Visitor) probably needs updating, and the build needs the androidx sqlite dependency. A test should check that the constructor stores the two versions unchanged, including when the start is greater than the end.